ChannelRowTask, the deferred callback for one channel row, still uses unclear single-letter types: it implements f1.a_2, exposes b(), and returns V0.d_2.c. The other background and UI callbacks are moving to the standard Kotlin no-argument callback contract. This one should match them, so callers can run every callback the same way and the code reads plainly.

Right now ChannelRowTask implements f1.a_2, and its only method is b(). That method calls activity.showChannelPreview with the captured json, container and index, then returns V0.d_2.c. It also reads MainActivity.MAX_ITEMS into a local it never uses. The interface and the return value have opaque names. Sibling callbacks such as DetailLoader, BackgroundTask, DelayedSeekAction and SeriesEpisodesLoader are switching to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so this class needs the same treatment or it stays the odd one out.

I'll implement Function0, rename b() to invoke(), return Unit.INSTANCE and add the two kotlin imports. The body stays unchanged. A wrapper or adapter over f1.a_2 would keep the unclear type alive, so I'm not doing that. Whatever schedules these tasks probably invokes them through the old interface. I still need to check that those call sites take a Function0 and call invoke(). A test should check that invoke() calls showChannelPreview exactly once with the captured arguments and returns Unit.INSTANCE.